When the culture detail lookup fails on the server side, the screen is never told: a failed request leaves the listener uncalled, so the caller can wait forever. An answer without a code of 1 delivers an empty context, and that empty context is also written into the local culture table with status 1. After that, the text is never fetched again. The local lookups also leave cursors and the database open. Failures should reach the caller, empty answers should not be cached, and local resources should be released.

Right now WordDetail reads the culture table and, if no row with status 1 exists, sends a Volley request. In onResponse, context starts as an empty string and is set only when the code is 1. The method then calls setContext and onSuccess, and always calls repo.UpdateContentCulture with status "1". A non-1 code or a JSONException therefore stores an empty context, and that empty row then satisfies the local lookup. The ErrorListener's onErrorResponse is empty, so the caller never hears about a network failure. The local path also never closes its cursor or db, and the favourite check leaves its cursor open.

I'll add a local found flag that is set only after context is read from data. The write-back happens only when found is true. I'll still deliver onSuccess with the empty context, so existing callers keep their behaviour and the next lookup goes to the server again. I could instead route a non-1 code to onErrorNoNetwork, but that changes what screens see for a valid but empty answer. For onErrorResponse I'll call listener.onErrorNoNetwork(culture), the same callback the other interactors are getting. The no-network toast branch stays as it is and still does not call the listener.

For cleanup I'll close the cursor and db at the end of the local method. The server answer is saved through repo, which opens its own database again, so closing db here should not break the async write. That still deserves a check in DatabaseHelper. The favourite check closes its cursor.

Tests should check four things: a code-1 response saves the context with status 1, a non-1 or malformed response delivers an empty context without saving it, a Volley error reaches onErrorNoNetwork, and a second call after a failed parse queries the server again.